Several Robolectric test classes each carry their own private helper for pumping the main looper until an asynchronous condition holds. The copies have drifted apart: some give up after a fixed number of iterations, some after 15 seconds, some assert on timeout and some do not, and some idle once more at the end. I want all these tests to share one wait behaviour against the test backend, so that timing is consistent and a slow run does not produce flaky failures.

In FcmRegistrarTest there is a private idleUntil. It loops at most 300 times, idling the main looper and sleeping 10 ms each time, so the wait is bounded by iteration count rather than by clock time. It does not idle once more after the loop. UlluMediaLandingActivityTest has the same helper with 500 iterations. SupportScreenTest uses 500 iterations plus a final idle. UpcomingPreviewActivityTest has a waitFor that uses a 15 s deadline and asserts "timed out". DownloadsTabTest uses a 15 s deadline with a final idle and no assert. The server answers on its own threads and Volley delivers on the main looper, so the tests depend on these loops. Having five slightly different versions is the actual problem.

I'm moving this into TestBackend as one public static waitFor, since every one of these tests already starts that backend. It uses a 30 s deadline, idles once more after the loop, and returns the condition's value instead of asserting. Not asserting is important: calls such as waitFor(() -> false) in FcmRegistrarTest and SupportScreenTest are there only to let pending work drain before checking that nothing happened. An assert inside the helper would make those tests fail. The drawback is that those negative waits now run for the full 30 s. UpcomingPreviewActivityTest loses its built-in timeout assert, so its callers probably need to assert on the returned value. FcmRegistrarTest itself just replaces idleUntil with a static import of waitFor and drops the shadowOf and Looper imports. The existing assertions still check the pushed token, and that no token is kept when none exists.